The add-on items adapter on the product screen is hard to read and hard to wire up. It takes its event bus as a parameter of an unclear type and posts through an unclearly named method. It loads drawables through an unclearly named helper, and it looks up its views through a separate id holder instead of the app's normal resources. I want it to read as ordinary Android code, typed against the event bus library the app already injects elsewhere. Its behaviour must not change: the same icons, the same click events, the same accessibility text.

Right now the adapter's constructor takes `bus: l0.o.a.b`. The add-to-cart path and the product-page path both call `bus.i(...)`, posting `CatalogItemInStore` and `CatalogItemHolder` events. In `onBindViewHolder`, the add button icon comes from `q.h.e.a.f(context, R.drawable...)`. That call picks either the green checkmark or the cart icon, depending on `holder.addedToCart`. The `ViewHolder` finds its card, name, size, price, image and add button through `ResourceIds.*`. None of these names says what it is. A reader has to guess that `i` means "post an event" and that `f` means "fetch a drawable for this context".

The cause is simply that the references are not expressed in the types and APIs the code means to use. Under the unclear type, the bus is almost certainly the Otto event bus. `i` corresponds to `post`. The drawable helper corresponds to `ContextCompat.getDrawable`, which is why the arguments are a context and a drawable id. The view ids belong under `R.id`, the same `R` this file already imports for drawables and strings. So I retype the constructor parameter as `com.squareup.otto.Bus` and switch both sends to `bus.post(...)`. The icon lookups move to `ContextCompat.getDrawable`, and the `ViewHolder` ids move to `R.id.product_long_card`, `R.id.name`, `R.id.product_card_size`, `R.id.product_card_price`, `R.id.product_image` and `R.id.add_image_button`. After that, the `ResourceIds` import is no longer needed.

One alternative is a thin wrapper or typealias around the existing bus type, which would leave callers untouched. That keeps an unclear name alive one layer down and adds indirection for nothing. Typing directly against `Bus` is simpler. It also matches what the injection side can provide. I keep the parameter name `bus` and the `fillWidth = true` default, so the fragment's named-argument call `AddOnItemsAdapter(context, addOns!!, bus = bus)` still compiles as written.

Behaviour should be identical, so I watch the edges. The icon and content-description block still runs only when `context` is non-null. The event payloads are unchanged: the item, the store name, the store id, the variant id and `adapterPosition` for add-to-cart, and the catalog item for the product page. `openPdp` still posts only when `adapterPosition > -1` and the catalog item is non-null. `addedToCart` is still set only in `animateAndAddToCart` and never reset, so each holder sends at most one add-to-cart event. I leave that comment and logic alone. Because `ContextCompat.getDrawable` returns a nullable drawable, `setImageDrawable` accepts it as before.

The rename has to land together in other places. `AddOnItemsFragment` injects the bus, so its `@Inject lateinit var bus` must become `Bus`. That only works if the dependency graph provides a `Bus` binding; I should confirm the module that provides it exposes that type. The fragment's `store_name` and `add_ons_list` lookups also move to `R.id`. Other screens, such as product reviews, are moving off `ResourceIds` at the same time. I should check whether anything still references it before deciding whether it can go entirely.

For tests, a bind-and-click test on this adapter should pin down several things. Binding an untouched holder shows the cart icon, and after a tap it shows the checkmark. A first tap posts exactly one `CatalogItemInStore` carrying the row's position and store fields. A second tap posts nothing further. Opening the product page posts a `CatalogItemHolder` only for a valid position with a non-null item. A fake `Bus` that records posted events makes all of this easy to assert.